The tournament summary line ("N joueurs, M duels, … chacun") describes each duel using the tournament's match format field. The tournament model now keeps the per-duel goal under its objective, so the summary needs to read from there. Otherwise it fails to build or shows the wrong description.

Right now SegmentedRowContent builds its summary string from playerNames.size(), scoreTable.total and FrenchGrammar.describe(activeTournament.matchFormat), then appends " chacun". The tournament model is being reshaped along with it. DuelStartContent moves from tournament.mode to tournament.objective for the same describe call, and from players to names. Other places move to tournamentId and manches. The matchFormat reference here is probably now stale. The right fix is to point describe at activeTournament.objective. That keeps this summary and the hand-off message in DuelStartContent using one source for the duel description, instead of adding a separate mapping.

Nothing else in the string changes. The player count and scoreTable.total stay as they are, and so does the styling. I should still check that describe accepts the objective's type and that no other caller uses matchFormat. A test should pin down the comment's example: 8 names and a duel count of 7 give a string that starts with "8 joueurs, 7 duels, ", ends with " chacun", and has the objective's description in the middle.